The category management screen lets a user long-press a category and drag it to a new position. The screen-driving test harness cannot do that gesture yet. It can tap, long-tap, type, dial and swipe pages, but there is no way to pick up a row and drop it some number of rows away. Because of that, the reorder journey can only be tested by calling the loader directly, not the way a user does it.

I want a drag action that names the row by its text and says how many rows to move it, positive meaning down. The action should be usable from the test harness and from the command launcher. The goal is that an end-to-end test can drag a category and check that the new order is saved and shown again.

Today Screen collects targets by walking each node's modifier and keeping the parts it knows are interactive: ClickableElement, InputField.Editable, TimePicker.Dial and ad5.LongClickElement. Each Target records only that element and the node's texts. The draggable rows use the vc3 element, so they are never found. Even if they were found, the Target keeps no handle on the rest of the node's modifier, which is where the laid-out position sits.

I'll make vc3 count as a target, and I'll store the node's whole modifier on Target so the row's bounds can be read back from its d25.PositionedElement. I need a realistic move distance. Rather than guess a fixed row height, I'll take the difference between the laid-out centres of the source row and the row it should land on. That way the gesture stays correct even if rows differ in height.

The rows of one list are the vc3 targets that share the same key1 as the dragged row. I'll collect those in order and find the dragged row's index among them. A row with no such neighbour at the requested offset should fail with the screen's texts in the message, and a row with no bounds should fail with its own texts in the message. Another list on the same screen, for example a different key, must not be counted. I'll feed the move to the element's handler as a PointerGestures.PlayedDrag with zero horizontal move, then idle.

Elsewhere, the launcher gets a "drag" command whose first word is the number of rows and the rest is the text. CategoryEditorContent also needs each row to carry its index-based animated offset and highlight, so that the drag lays out and moves. The test should drag a row two down and check the backend order. It should then reopen the screen and check that the order shows.